The constructors that build serialized models from a presence mask, such as PlayerState's, have parameters named i, f, z, z2, str, str2, bool and the like. Reading them means counting positions against the descriptor order to know which argument feeds which field, and the mask checks such as the 4 and 2048 bits are hard to follow. Rename the parameters after the fields they fill, and call the mask seen1, so each constructor can be read and reviewed on its own. Behavior must stay exactly the same.

Today the PlayerState constructor takes the mask as i, then f, entityInfo, playerExtra, z through z5, str, str2, f2, bool and str3 through str5. It first checks that every bit in 30715 is set in the mask and throws through throwMissingFieldException if not. It then assigns the fields in descriptor order. extra is set only when bit 4 is present and showPlayer only when bit 2048 is present; otherwise each stays null. The logic is fine. The only problem is that nothing ties a name like z3 or str4 to hasPlay or title except its position.

I'll rename every parameter to match the field it fills and call the mask seen1, without reordering anything or touching the constants, the throw null, or the null defaults. Reordering parameters or restructuring the checks would be tempting, but it would break call sites that depend on descriptor order, probably in the serializer. Plain renaming leaves the signature's types and order unchanged, so callers need no edits. Once the parameters share the field names, every assignment has to go through this. so that it doesn't turn into a self-assignment. The mask checks must also use seen1. The same renaming applies to PlayerExtra, LoginQRResponse and DisplayName, and their comments should refer to seen1.

Because the rename alone changes nothing at runtime, a test should pin down the existing behavior. A mask missing any required bit of 30715 throws MissingFieldException. A mask without bit 4 or bit 2048 leaves extra or showPlayer null even when a value is passed. A full mask keeps every value in its matching field. Checking hasNext through hasProgressBar, duration and progress, and playlistId, playlistType, subtitle, title and type individually catches any swap among the same-typed arguments.